The deferred runnable's "register callback on activity" path only works when it is handed the app's `MainActivity` and reaches into one of its fields. It should work with any `ComponentActivity` through its standard lifecycle. The message path should show its text through the shared toast utility instead of the older `t8` helper.

Today, kind 1 in `DeferredRunnable.run` casts `first` to `MainActivity` and calls `activity.g.j0(new b.f_2(callback, activity))`. It assigns the result to a `ComponentActivity` variable even though only `MainActivity` is imported. So this class is tied to one concrete activity and to an unclearly named field whose role I can only infer. It is probably that activity's lifecycle registry. The cleaner fix is to cast `first` to `ComponentActivity`, import that, and register the `b.f_2` observer through `getLifecycle().addObserver(...)`. That drops the dependency on `MainActivity` rather than keeping the field access. I still need to confirm that `b.f_2` is a lifecycle observer, so that `addObserver` accepts it. Callers must still pair kind 1 with a `ComponentActivity` and a `b.e0_2`. A wrong pairing still fails at the cast.

Kind 3 currently shows the text via `t8.MessageHelper`. It should use `app.util.ToastUtils.show(context, str)` instead. I need to check that `ToastUtils` exposes `INSTANCE` and a static `show(Context, String)`.

A test should cover two things. First, kind 1 with a plain `ComponentActivity` adds exactly one observer to its lifecycle. Second, kind 3 shows the given string.